RentalFinishViewModel_Factory cannot be instantiated or wired into dependency injection. It has provider fields and a get() method, but no way to construct it or supply the repository, scheduler and context providers. Callers need a standard way to build the factory with those providers.

Right now RentalFinishViewModel_Factory declares the providers it needs, including contextProvider. Its get() method calls newInstance with repositoryProvider.get(), schedulerProviderProvider.get() and contextProvider.get(). Nothing ever assigns those fields, though. Unless something sets them elsewhere, every get() would hit null providers, and the DI graph probably has no entry point to build this factory at all.

I'll follow the usual Dagger factory shape. A public constructor takes Provider<UserRepository>, Provider<SchedulerProvider> and Provider<Context> and assigns the three fields. A static create(...) with the same parameters delegates to that constructor, so generated components can call either one. The parameter order has to match the argument order in newInstance in get(). I'm leaving the fields non-final because that's how they're declared. I should check whether any component code already calls create for this factory, and make sure the signature lines up. A test should build the factory through create using stub providers, call get(), and confirm a RentalFinishViewModel comes back built from those providers.